When a new-order push arrives and another push follows right after it, subscribers of the WebSocket manager do not reliably get two separate events with their own data. The new-order event can lose its order id or take on the second push's type. Each push should reach subscribers as its own event, keeping its type and order id, so a driver never misses or misreads a new order.

The existing test in WebSocketManagerTest broadcasts one push and checks that the event has type 88888 and the message "行程已更新". It never covers two pushes in quick succession. The likely cause is that the manager fills in and posts one shared BaseEvent instance, or mutates an event after posting it. If so, the second push overwrites the type and itineraryOrderId before the subscriber reads the first one. I still need to confirm this in the manager. The fix I prefer is to build a fresh event for every incoming message. Copying fields at the subscriber side, or locking around the post, would only hide the aliasing and leave it in place.

The test should broadcast a contentType 1 push whose extendParam holds itineraryOrderId "O7", then immediately broadcast a contentType 3 push. It then polls both events and asserts they are different objects. The first should have type 30000 and order id "O7", and the second type 88888. Checking identity with assertNotSame catches the reuse directly, not just a timing-dependent field value.